The purchase screen's binding class picks its data-binding variables by raw integer ids: 23 for the page and 29 for the view model. These numbers are only correct while the generated BR ids happen to match them. Adding a binding variable anywhere in the module can shift the ids, and then the page or view model quietly stops binding. The class should follow the real BR ids instead of fixed numbers.

Right now FragmentPurchaseBindingImpl calls notifyPropertyChanged(23) when the page is set. Its setVariable compares against 23 for the page and 29 for the view model, and the comment above it records that mapping. BR ids are assigned by sorting every variable name in the module, so this class cannot keep these numbers in sync. If a new variable sorts ahead of "page" or "viewModel", setVariable returns false for a real variable. Property-change notifications then go out under another id. Neither problem shows up at compile time. The fix is to import the module's BR class and compare against BR.page and BR.viewModel. I could also define local constants for 23 and 29, but they would just move the same fragile numbers to a new place.

The same hard-coded ids appear in the air, service-add, scene-add, history, selector and mine bindings. Mine also uses 2 for the application, and the selector compares fieldId against 0 where BR._all belongs. These all need the same treatment. The "Variable id 23…" comment goes stale once BR is used and probably needs rewording. A test should call setVariable with BR.page and BR.viewModel and check that it returns true. It should also check that an unrelated id returns false.